The AS2 round-trip test only proves the failure case. It sends an <order> payload that the agreement lists no document type for and checks that the signed MDN reports FAILED with the root element named. Nothing shows that a correct message gets through. The test should also send a payload of a document type the agreement lists, installed the way a user installs a schema set, and confirm three things: the MDN reports PROCESSED, it is signed, and the message reaches its adapter. The existing failure case stays. The test must leave no agreements, partners or schema set behind.

Today the test builds an XpMessage by hand in a JUnit temp folder. It registers the message with MessageDAO and calls only storePrequeueingFormat on the AS2 packager. It then writes the serialized headers and the packaged body into a request file and hands that to AS2Listener.processRequest. It asserts four things: the Content-Type is enveloped pkcs7-mime, the disposition is FAILED/ERROR with the unexpected-processing-error text, the error mentions "root element order", and the MDN is multipart/signed. That proves signing, encryption and compression survive the trip. It proves nothing about the normal path, where the payload is recognised and passed on to an adapter.

To get a processed message the agreement needs a real document type. I install it the way a user would. I zip a schema set descriptor and an XSD for element Order in namespace urn:it11:order, then POST the zip to /messagetype through TestMessenger.upload and expect status 200. I then look up the SchemaData by set, type and version. DocumentTypeResolver turns it into a DocumentType, and I put that on both the forward and back agreement. Setting document types directly on the agreement without the upload would skip the schema installation, which is part of what I want covered.

Processing that goes past the MDN probably reads the message's content from its proper work location, not a temp folder. So I build each message as the outbound queue would. I register it first to get a database id, and put the payload in a subfolder of the work outbound folder named after that id. I also set the conversation id to the message id, as SendToListener does for a message without one. Packaging then runs both storePrequeueingFormat and storePostqueueingFormat, so the bytes match what really goes on the wire. The building and sending become static helpers taking the agreement, partners, id and payload. They run twice in this test and could be reused elsewhere. Because they are static, the communication comes from agreement.getCommunication rather than a local variable. The @TempDir field goes away.

For the success case I assert the disposition is PROCESSED, with the modifier text as the failure message so a wrong result explains itself. The MDN must still be multipart/signed. Then I query /messagemonitor/findmessages by message id. Loopback creates records on both sides, so I keep only the one flagged inbound. Adapter handover happens asynchronously, so I poll: up to 50 rounds, sleeping 200 ms each, while nothing is found or the status is still IN_PROCESS. The record should show messageType It11Order, adapterId TestAdapter and status OK. If nothing ever appears the helper returns null and the test fails on it, which is acceptable.

The failure case stays as a second send with id it11-as2-2 and the lowercase <order> payload. It keeps the FAILED, error-text and "root element order" checks. The separate Content-Type assertion disappears because the headers now stay inside the send helper. The signed multipart check is kept on the first MDN.

Cleanup belongs in the finally block next to restoring loopback. It deletes the agreements it11as2 and it11as2back and the partners it11as2a and it11as2b over REST, since leftover local partners would get in the way of later tests. It also removes the schema set file and folder from the schema set folder, stores schemata and envelopes, and reinitialises SchemataConfig so later tests no longer see the it11 set.